When a driver taps Stop Trip, the uploaded trip report is sometimes missing recent location lines, because the upload can run before the GPS service finishes writing its file. Every recorded line should be in the report, and a second Stop Trip should not upload the trip again.

Right now, DriverGPS writes each location as "latitude;longitude;yyyyMMdd_HHmmss" through a buffered writer. Those lines only reach the file when the buffer fills or when onDestroy closes the writer. DriverActivity.stopTrip calls stopService and then posts the upload, assuming onDestroy runs first on the same thread. On a phone that order is not guaranteed, so the upload can read a file that is missing its last lines. The simplest fix is to flush after every write. Each line then sits on disk as soon as it is recorded, and the upload no longer depends on onDestroy. Flushing once per location fix costs little. Reordering service teardown against the handler would be more fragile than that.

In stopTrip, I also want to take DriverGPS.fileName and null it out, returning early when it is already null, so a repeated Stop Trip uploads nothing. The test should record two fixes and run the upload before destroy. It should then check that the report has both lines and that a second Stop Trip leaves a single report.